Several lazy-list item renderers are classes that directly implement a composable function type such as `@Composable (LazyItemScope, Int) -> Unit`. The Compose toolchain probably does not support this, so these renderers should stop doing it. Every call site must keep working unchanged, using the same name, arguments and function type, and each list row must render exactly as it does today.

Right now `ScreenViewItemContent` takes the options list and the `RentalAdSearchFilterOptionGroupMoreOptionsActivity`, declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype, and overrides `invoke`. That `invoke` reads `items[index]` and passes the item to the activity's view. The trouble is the composable function type used as a supertype, which the Compose compiler likely rejects or handles unreliably. The same shape appears in many sibling renderers, both two-argument and single-argument, so I want one mechanical fix that I can apply to all of them.

I will rename the class with a `Body` suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function keeps the old name and parameters. It builds the body and returns a composable lambda that forwards to it, so call sites still look like constructor calls and still receive the same function type. I could have inlined the body into a lambda, but keeping the class leaves the rendering logic and comments where they are and keeps the change small. The index bound assumption from the lazy list stays as it is. A test should check that invoking the returned lambda with an index renders the activity view for `items[index]`.